The score table's edit path uses the wrong parts of an evaluation scheme. It shows and rebuilds schemes from name, description, minimum, maximum and value, but a scheme is defined by its step count, min/max labels, optimum and alternatives. Editing the step count should keep the labels and the rest of the scheme, and the column should show the step count.

Today the column's getValue returns answerField.getValue(). On edit, the model copies getName and getDescription, blanks them when isDefault holds, and calls EvalScheme.create with the new integer plus getMinimum and getMaximum. That is the wrong set of properties. What the replacement scheme must carry over is its two labels (getMinLabel, getMaxLabel), its optimum and its alternatives, with the new step count taking the place of the old one. So getValue should return getSteps, and the create call should take those values. The "default" check should be isDefaultMin, so a default scheme still drops its labels instead of passing them on. The create arguments need a careful check against its signature, since the order matters. I also make formatValue public, probably because a caller outside the model's hierarchy now needs it; widening the override should be allowed, but that is worth confirming.

I keep the replaceField flow and the comment about a missing catalog as they are. Other callers of the old EvalScheme accessors may need the same update and still need a look. A test should edit the step count on a non-default scheme and check that the replacement keeps the min/max labels, optimum and alternatives and has the new count. It should also check that a default-min scheme gets null labels, and that getValue reports the step count.